The notification pager content class does not compile. Both of its constructors, the pager variant that takes an explicit pageType and the list-row variant that fixes pageType at 2, assign every field first and only call the superclass constructor with arity 4 at the very end. Java requires that superclass call to come before any use of `this`, so the build fails. The class should compile and construct correctly, with its fields and behaviour unchanged.

Both constructors of NotificationPagerContent set this.pageType, this.$notifications, this.$packageName, this.$onClick, this.$iconsState and the rest, and only then call super(4). The class extends Lambda and implements Function4, so it has to pass its arity of 4 to the Lambda constructor. Java accepts an explicit super(...) call only as the first statement of a constructor. Field assignments on `this` are not allowed before it, so each constructor is a compile error. This is an ordering problem, not a logic problem. The simplest fix is to move super(4) to the top of each constructor and leave every assignment exactly as it is. I considered routing the list-row constructor through the pager one with this(...) to cut the duplication. But the two constructors take their arguments in different orders and with different types for iconsState (f1_2 in one, l3_2 in the other), so that would need more than a reorder. I'm keeping the change minimal.

No assignment depends on the superclass having been set up after the fields, and none of them read superclass state, so reordering leaves the constructed object the same. Other classes that call these constructors probably need a look too, since related files may share the same pattern. A test should build both variants and check that pageType comes out as given (0 or 1) for the pager form and as 2 for the list-row form. It should also check that the arity is 4 and that invoke still dispatches on pageType.